The recently-added product list adapter is hard to read because of sloppy naming. Its child lookup misspells its position parameter. Both compare-checkbox handlers store the compare-toggle status in a variable called `checked`, which reads like a boolean. They also build the bold tooltip text in a variable named `ss1`. The child count method creates a throwaway local just to return its size. Please clean these names up so the compare logic says what it does. Behaviour, tooltips and list updates must stay exactly the same, including the existing null-list crash in the child count.

Today `getChild` takes a parameter spelled `childPosititon` and uses it to index into `groups.get(groupPosition).variants`. Any exception there is logged to Crashlytics and answered with a new `ProductVariant`. The typo only affects readability. Correcting it to `childPosition` changes nothing for callers, because Java binds arguments by position and the method overrides the `BaseExpandableListAdapter` signature by types, not by names.

The bigger readability problem is in the two compare-checkbox listeners, one in the child view and one in the group view. Each calls `Utility.toggleCompareProduct` and stores the returned String in `checked`. That name suggests a checkbox state. In fact the value is a status that is compared, ignoring case, against "Added", "Removed" and "Exceeded". I'm renaming it `result` so those comparisons read naturally. The `SpannableString` named `ss1` becomes `styledMessage`, since it is the tooltip text with the product name in bold.

I'm keeping the structure of both handlers untouched. The same three branches remain: "Added" shows a tooltip passing true, "Removed" shows one passing false, and anything else unchecks `compareIcon` and returns. The later `!result.equalsIgnoreCase("Exceeded")` guard stays too. After the early return it is probably always true, but changing that would go beyond a rename.

The handlers repeat the message-building code, and extracting a helper looks tempting. I'm leaving that for now so this stays a pure rename that is easy to review. The span bounds from 0 to the product name length, and the flag value 10, stay exactly as they are. The same goes for the "compare" tag and the cast to `RecentlyAddedActivity`.

In `getChildrenCount`, the local `chList` is only used to call `size()`. I'm returning `this.groups.get(groupPosition).variants.size()` directly instead. The edge case to respect is the one the comment documents: a null variants list still throws here, and `getGroupView` calls this method for every group. Inlining keeps that behaviour. It also makes the `ArrayList` type no longer necessary in this method, though other parts of the adapter probably still use it, so the import needs a look before anyone removes it.

No other files need to change, since every renamed identifier is local. A test should pin down the following:
- `getChild` with a valid index returns that variant, and with an out-of-range index returns a fresh `ProductVariant`.
- `getChildrenCount` returns the list size and still throws on a null list.
- For each compare checkbox, a stubbed toggle result of "Added" or "Removed" (in any case) shows the tooltip with the right boolean.
- Any other result unchecks the box and leaves every group unchanged.